Some settings need to be stored under a name that is only known at run time, such as remembering the sort choice separately for each category. Today every setting is read through a fixed key, so a sort order chosen in one category cannot be kept apart from the others. I want a number setting that can be looked up by a name built at run time, reads 0 when nothing is stored yet, and updates when it changes. The language, Monet colour mode and sleep timer length should keep their current defaults ("system", 0 and 45) and keep updating live.

Right now most settings on PlaybackActions come from pref(key, default) with a key fixed in the class: language uses languageKey with "system", monetMode uses monetColorKey with 0, and sleepTimerMinutes uses sleepTimerMinutesKey with 45. Other settings already go through read { ... } with a numbered case, such as SettingsSuspendLambda or SettingsReadLambda. What is missing is a way to read a setting whose name is made at run time. A per-category sort choice is the example.

For that I will add a small function that takes the name and returns SwitchingFlow(dataStore.data, this, name, 0), cast to Flow<Int>. In mode 0, MappingCollector reads intPreferencesKey(name) from each snapshot and falls back to 0 when it is absent. That gives one live flow per name without adding a field for each category. I could probably build a key and pass it to pref, but I want the run-time names to go through the same name-to-key mapping as the switch (mode 1) and text (mode 2) readers. The cast is unchecked, so the function needs @Suppress. The fallback is always 0, so whoever calls it has to treat 0 as the default sort order.

I am also moving language, monetMode and sleepTimerMinutes onto read { PreferenceEmitter(it, n) } with cases 23, 2 and 24, so they are read the same way as the other settings there. The risk is the defaults. I still need to check that those PreferenceEmitter cases read the same keys and return "system", 0 and 45 when nothing is stored. If they do not, a fresh install would show the wrong language or sleep timer. Tests should cover this. The new function should emit 0 for a missing name, emit the stored value, and emit again after an edit, and two names should not affect each other. The three moved settings should still give their old defaults and their stored values.